With require-client on and prefer-client off, a player who has the Prism Relay client and the CLIENT permission gets told by /pr that the client is required. That makes no sense. When no chest menu is allowed, such a player should get the client screen.

RelayOpener opens the client screen early only when preferClientUi is set, the player has the client, and they hold CLIENT. Later, when the chest fallback is not allowed, it denies a player who has the client but lacks CLIENT. Everyone else gets the clientRequired message, including a player who has the client and the permission. The fix is a branch after the denial check: anyone who still has the client gets openClient(player, false), where false skips a second opening message. I keep the preference check as it is. When a chest is available, prefer-client still decides between the two screens; only the no-fallback path should ignore it.

The test turns prefer-client off next to require-client on and restores both in the finally block. It checks that N4 still gets the required message and no Server Console, and that C4 gets a prism_relay:state payload. Separately, the fallback menus probably also need the viewer's 36 inventory slots after the 54 chest slots, 90 in total. That way, clicks in the inventory area of the chest screen are answered and resynced by the menu.